Composables across the wallet UI read the screen density and layout direction through an opaque holder, `q0_2.h` and `q0_2.n`. That is hard to read and ties the code to an unclear type. The wanted outcome is that each read uses the standard Compose composition locals, with no change in behaviour.

In the payment method row, density comes from `composer.consume(s1.q0_2.h)`. Going by the cast to Density and by what the same fields feed in the other screens, `q0_2.h` is probably the local density and `q0_2.n` the local layout direction. That is inferred from usage, not certain. I want to replace each with `CompositionLocalsKt.getLocalDensity()` or `getLocalLayoutDirection()`. These are the public accessors that Compose exposes, so readers can see at once what is consumed. The consumed values and the casts stay as they are. In this file I also add the import, because the code used a fully qualified reference and had no `q0_2` import.

The same swap is needed everywhere: LabelRowContent, SplitBillContent, AssetsCard at both call sites, WalletComposablesKt, DocumentTypeContent, TextInputScreen and AssetListKt. In each, the `q0_2` import gives way to the new one. I still need to check whether other uses of `q0_2` remain. A test should check that density-dependent sizing and right-to-left padding mirroring behave as before.